The special-list adapter still depends on older helper classes for event tracking, preference storage and sharing. The project is retiring those helpers, and their package moves and renames elsewhere leave this adapter behind. It needs to use the project's current tracking, preferences and share utilities. Behaviour must not change. Toggling a favourite still records the same add and remove events. The first collection still shows the one-time dialog and later ones show the success toast. Sharing still sends the same title, text, image and link. This lets the old helpers and the direct Umeng share-listener dependency be dropped.

Today the adapter reaches three old helpers. StatHelper.trackEvent records the favourite add and remove events. PrefHelper reads and saves the "firstCollection" boolean. ContextManager from the share package is called through setShareInfo and setShareListener, which takes a Umeng UMShareListener with onResult, onError and onCancel, each receiving a SHARE_MEDIA. All three share callbacks are empty, so the share result is never acted on. These helpers are being replaced across the project, so this file has to follow or it stops compiling.

The replacements map almost one to one. EventTracker.onEvent takes the same context and string resource id as trackEvent, so I pass the same event ids unchanged. SPValueUtils is already imported from the framework utils, and it offers readSPBoolean and saveSPBoolean with the same argument shapes, so the preference calls swap directly. I add the SPValueUtils import again next to the others. Java tolerates a duplicate single-type import, but it is redundant and I should probably tidy it away. ContextManager now lives in the manager package. It sets content with setShareContent using the same four arguments, then starts sharing with share(context, listener), where the listener is its own ContextManager.ShareListener. I use that wrapper rather than keep UMShareListener so this adapter no longer imports Umeng's listener or SHARE_MEDIA types. UMImage is still needed to build the share image, so that import stays.

The first-collection logic needs care. The comment says the flag is checked before it is saved, so the very first add shows the dialog and no toast. I keep that ordering: read for the toast, update the star, read again for the dialog, then save. One thing still needs a look. SPValueUtils must read the same preference file and key that PrefHelper wrote to. If it does not, existing users would see the first-collection dialog again after upgrading.

On sharing, the new listener has only onShareComplete and onShareCancel, with no error callback. Since every old callback was empty, losing onError changes nothing here. I should still confirm that ContextManager.share opens the share UI the way setShareListener did, and does not need a separate call. The fallback image built from ic_launcher_share when no image is available stays as it is.

Only this file changes here, so any other callers of PrefHelper, StatHelper or the old ContextManager probably need the same treatment before those helpers can be deleted. A test should pin down several things. Toggling a favourite on and off records the add and remove event ids. The first add shows the dialog and sets the flag, and a later add shows the toast instead. A share call hands ContextManager the same title, content, image and url as before.